The order settlement screen, where a buyer picks a delivery method, chooses an address, optionally asks for an invoice and submits to get a payment number, has no test coverage. The fake order backend used by the tests also cannot create a bill for an order yet. I want the full settlement path covered: express delivery plus an invoice should end in the pay screen opening with the backend's payment number, the right total and the right delivery address. A bill request with no delivery details should be refused and leave the order unpaid. This is the step where money is computed, so regressions there are costly.

The order tests already drive the order list, order details and logistics screens through Robolectric, against a fake backend built up by `OrderRoutes.addOrder(server, PHONE, ...)`. Nothing yet exercises `SettingOrderActivity`, which sits between "I won this lot" and `PayActivity`. That is the step that calls `createOrderBill` and hands a `paymentNo` onward. The fake server probably has no route for that call, so I need to extend it as well as write the test.

On the backend side, the fake `OrderRoutes.Order` needs to record what the bill request carried. Once a bill is accepted, `paymentNo`, `payAmount` and `deliveryAddress` should be filled in. A request with no delivery information should return code 400 and leave `paymentNo` null. I also need to decide how the fake prices express shipping and an invoice. The test expects 50000 + 2000 + 3000, so probably a fixed delivery charge and a fixed invoice charge, though which addend is which depends on how I write the route. The delivery address should be stored as consignee, a space, then province, city, area and street joined with no separators, giving "王五 浙江省杭州市西湖区文三路1号".

For the happy path I want real activities, not direct API calls, because the wiring is the risky part. Starting `SettingOrderActivity` goes through its static `start` from a `MainActivity`. Clicking `rbtn_express` must launch `AddressActivity`. The chosen address comes back as a result under the "model" extra, which I feed in with `receiveResult`. Clicking `chk_invoice` launches `SettingInvoiceActivity`. I build that one for real, type a title into `et_invoice_title`, press `txt_complete` and confirm the "确定" popup. Then I pass its actual result code and intent back to the settlement screen rather than faking them, so the test also checks the invoice screen's result contract.

Mocking `ApiClient` was an option, but it would hide whether the screen sends the address and invoice fields the server needs. Asserting on what the fake server stored proves the request content end to end. The launched `PayActivity` intent's `paymentNo` extra must equal the server's number, which ties the UI to the response.

The refusal case is a separate, small test that calls `ApiClient.getMainApi().createOrderBill(order.orderToken, null, null, null)` directly. The UI probably stops a submit without a delivery choice before any request is sent. So the only way to pin the backend contract is to skip the screen. It asserts code 400 and that `paymentNo` is still null.

Edge cases to watch: the popup confirm needs `idle()` before the result is read, or the invoice activity may not have set its result yet. Each `getNextStartedActivity` call consumes the most recently started intent, so I have to grab the address and invoice intents right after their clicks. The file also needs imports for the invoice and settlement activities, `AddressActivity`, `AddressListResults` and `EditText`.